Several RecyclerView adapters in the app carry names copied from other screens, so they describe the wrong thing. The items dashboard adapter takes a listener called InvoiceItemClickListener and binds rows through a holder called CustomerHolder. The item suggestion adapter's listener and holder are named after customers too. Anyone reading a fragment or activity that implements these listeners is misled about what it listens to. The goal is naming that says what each adapter actually holds, along with light cleanup of redundant null assertions. Behaviour should not change.

In the items dashboard adapter, the constructor takes an InvoiceItemClickListener, and the nested interface has that same name. Rows are bound through a CustomerHolder that wraps RvItemsDashboardBinding. onBindViewHolder casts to CustomerHolder and reads into a local called items, even though it holds a single ItemsBean. It also writes items!!.itemName after items has already been checked for null, so that assertion adds nothing. None of these names fit an items dashboard. They look copied from other adapters, which is why customer and invoice wording shows up in item code.

I'll rename the interface to ItemsClickListener and the holder to ItemHolder, call the local item, and drop the pointless !! on the receiver. I'll keep item.itemName!! after the null check, because itemName is probably a mutable property and smart cast won't apply to it. A wider refactor is possible, for example a shared holder base class or one listener interface shared by all adapters. I'm not doing that, because the adapters use different bindings and callback signatures, and a pure rename keeps the risk near zero.

Renaming the nested interface breaks its implementers. ItemsFragment declares ItemsDashboardAdapter.InvoiceItemClickListener, so it has to switch. The same kind of fix applies elsewhere. ItemsAdapter's CustomerClickListener and CustomerHolder get renamed, which means AddItemsActivity's supertype changes. InvoiceItemsAdapter's CustomerHolder gets renamed and its redundant itemsBean!! assertions go. AppListAdapter's AppNewsHolder gets renamed. InvoicesAdapter's redundant locals and its customer loop variable get cleaned up. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean compile. A quick check is enough: dashboard rows still show name and rate, and tapping a suggestion still hands the filtered list and its position to the listener.